CityDialogActivity imports PrayerPrefs and PrayerTimeCalculator from the helper package. It also calls ViewUtils.applyWindowStyle and EdgeToEdgeHelper.applyWindowInsets. Other screens now use a single prayer package and a single set of window and inset helper names. This dialog should match them so the project builds and the screens behave the same way.

Right now CityDialogActivity pulls PrayerPrefs and PrayerTimeCalculator from helper. In onCreate it calls ViewUtils.applyWindowStyle(this) and EdgeToEdgeHelper.applyWindowInsets(this, R.id.main). The sibling activities are moving to one set of names. SettingPageActivity and PrayerTimeMainActivity import PrayerTimeCalculator from prayer, and SettingPageActivity and PrayerTimeAdhan import PrayerPrefs from prayer. CountryDialogActivity and the others call ViewUtils.setupWindow and EdgeToEdgeHelper.applyInsets. This dialog would be left pointing at names the rest of the code no longer uses, so I bring it in line rather than keep a second set of helpers.

The order of calls in onCreate stays the same: enableEdgeToEdge, then the window setup, inflate, setContentView, then insets on R.id.main. This matters because R.id.main is only in the view hierarchy after setContentView. I still need to check whether DialogListAdapter and ItemClickListener in helper are staying there. I should also confirm that the PrayerPrefs and PrayerTimeCalculator constructors still take a Context. A quick check that the city list opens and fills its items is enough.